Sorting a spreadsheet column in the XLSX viewer goes wrong when the column holds both numbers and text. Rows come out in an unpredictable order, and the sort can even fail with a "comparison method violates its general contract" error. Mixed columns should sort predictably. Numbers order numerically and texts order case-insensitively, with all numbers grouped apart from all texts. Empty cells still go last, and the header row stays in place.

Right now the comparator in `sortByColumn` tries to parse both cells as doubles after removing commas. If either parse fails, it falls back to comparing the two strings ignoring case. So two cells compare numerically or as text depending on which other cell they are paired with, and the ordering is not transitive. With "9", "10" and "1a", the numbers give 9 before 10, the text fallback puts "10" before "1a", and text also puts "1a" before "9". That is a cycle. The list sort can then throw or produce a garbled order. The fix has to give a total order: any number ranks before any text, numbers compare with Double.compare, and texts use compareToIgnoreCase.

I'll move the parse into a small helper that returns null for non-numeric input, so the comparator can branch on the four cases. I'll compute a single `cmp` and negate it for descending, instead of writing each branch twice. Because of that, descending puts text before numbers, which is a consistent mirror of ascending. The empty-cell checks stay ahead of the direction flip, so blanks remain last either way. Strings like "NaN" or "Infinity" still parse as numbers, and Double.compare handles them consistently. A test should sort a mixed column such as "9", "10", "1a", "b", "" in both directions and check that there is no exception, that numbers and texts are grouped in the expected order, that the empty cell ends up last, and that row 0 is untouched.